Two date helpers in DateUitls give wrong results. The shared hour-minute-second formatter prints the month in place of minutes and milliseconds in place of seconds, so times come out wrong. getMyCreditTime cannot parse ISO-style timestamps that carry a timezone offset after the milliseconds, and ends up returning an empty string. Both should handle real timestamps correctly so that credit records and times display properly.

The static hmsFormat uses the pattern "HH:MM:SS". In SimpleDateFormat, MM means month and SS means milliseconds, so a time such as 14:05:09 prints as the hour, then the month, then a millisecond count. The intended pattern is clearly "HH:mm:ss", which matches the style of the nearby hmFormat and msFormat. I only correct the letters and keep the same Locale.getDefault() setup. Any caller that happened to depend on the broken output probably should still be checked.

getMyCreditTime builds its parser from "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSZ". That pattern expects a literal plus sign, a second millisecond field, and then a zone, which does not fit a timestamp ending in an offset like +0800. The parse fails, the catch swallows it, and the method returns "". The fix is to use SSSZ straight after the milliseconds. I am keeping Z rather than switching to X, so a colon-separated offset such as +08:00 probably still fails on older Java and Android runtimes. The input format the server sends needs a look. Tests should check that hmsFormat renders a known time exactly, and that a sample credit timestamp with a +hhmm offset parses to the expected ymdhms string in a fixed timezone.